Logging is scattered across several separate Logger helpers (app.monitor.util, monitor.util, app.track.log, app.log), each with its own method names and argument order. All logging should go through the project's single shared logging utility so it is consistent and controlled from one place.

In HttpMetricsListener, callStart bails out when activeBeans already holds 100 or more entries. It logs that fact through app.monitor.util.Logger.log with the "HXMonitor.Http" tag and the current map size. That helper is one of several parallel Logger classes in the codebase, and each has different method names. Here the call is log. Elsewhere there are debug, warn, logError and logInfo, and an e variant that takes the throwable before the message. I want every call site on com.zenvivo.recorder.util.LogUtils. Adding shims to the old classes would keep the split alive, so I am not doing that.

For this file, log maps to LogUtils.d. The tag, the message text and the early return stay as they are, so the guard still stops new calls from being tracked. Other files need the same treatment. In the report builders I also have to reorder the arguments to tag, message, throwable. I still need to check that LogUtils has the tag-less overloads that the track and account code relies on. Tests only need to confirm that callStart still returns early at the limit.